PushParameters keeps the id of the last pass-through message shown as a notification in a field named serverUrl, read through getServerUrl and written through setServerUrl. Anyone reading the dedup logic in Push is misled into thinking a server address is involved. The field and its accessors should be named for what they actually hold.

Right now Push compares the value from PushParameters.getServerUrl() against messageID, ignoring case, when a PassThrough message arrives with passThrough equal to PushUtils.sendReportEnabled and needReport set. If the stored value is empty or differs, it stores messageID through setServerUrl and calls notifyPassThrough. So the field only ever holds a message id, and the name serverUrl is just misleading. I'm renaming the field to lastNotifiedMessageId and the accessors to getLastNotifiedMessageId and setLastNotifiedMessageId, rather than only adding a comment, because the name is what callers read.

Behaviour must stay identical. The field still defaults to null, the empty check and the case-insensitive comparison are unchanged, and the comment in Push gets rewritten to match. Any other callers of getServerUrl or setServerUrl still need a look, in case some code really uses the field as a URL. A test should pin down that a repeated messageID is not notified twice and that a new id is notified.